Several layout calls in TrackerActivity pass bare -1 as width and height when they build FrameLayout.LayoutParams. Anyone who does not know the Android constants has to rely on nearby comments to see what these mean. The values should be written so their meaning is clear on their own. This is part of a wider readability cleanup, and the layout behaviour must not change.

Two places in TrackerActivity attach a child with new FrameLayout.LayoutParams(-1, -1). One is the Ramadan day number inside its calendar cell. The other is the status icon inside iconFrame. A comment explains that -1 is MATCH_PARENT, but the literal still makes readers stop and check. FrameLayout.LayoutParams.MATCH_PARENT has the value -1, so using the named constant is purely cosmetic: the compiled values and the measured sizes stay the same. The other activities in this cleanup spell out the constant in full in the same way, and I'll match that instead of adding a static import or a helper.

I'm leaving addSkipBadge(cell, record[0], -1) alone. That -1 is the app's own size argument meaning "span the whole cell". It is not a LayoutParams value, so replacing it with MATCH_PARENT would suggest a link that may not exist. No test is really needed. At most, a quick visual check should confirm that the cells and icons still fill their frames.